The message list's click-listener interface, its pop-menu and row-button listeners, and several adapter and layout methods have opaque names that say nothing about what they do. Every screen that implements them, including the chat history selection screen, has to override a dozen look-alike methods and guess which one fires for an image, a gift, a long press or a web card. Some parameter names also contradict what they carry. This makes wiring selection logic error-prone. Every callback and method should have a name that states its event, with accurate parameter names, and behaviour should not change.

In the chat history screen I bind an anonymous implementation of the message layout's item-click interface. Some callbacks flip `messageInfo.setSelected`, ask `chatProvider.updateSelectedSize` for the new total and write it into `selectedCountView`. The rest have empty bodies. Which callback is which is only visible from the interface's own dispatch code, because the methods are called things like `UO0OYYUUY`, `YU0UOY` and `U0U0Y`. When the first page of history loads, the adapter is also bound to `chatProvider` through `Y0O0UY0YYY`, on both the success and the error path, but only when `lastMessage == null`. That is readable only because the comment above it explains it.

The cause is purely naming. The types and arity are fine, but the identifiers carry no meaning, and some parameter names are actively misleading. One web callback's int is called `wConnexWebActionTypeWeb`. The five-argument selection callback names its views `widthCharTagView` and `defaultLabelView` and its third int `largestLineWidth`. In `ChatMessageListener` the last int of the click callback is called `progress`, yet it is passed to the layout's pop-menu method as a view type. I want names that describe the event, such as image, gift, cursor, custom message, long press, web card and income. I also want parameters named for what they carry: position, progress layout, view type, web data.

I could leave the interface alone and add comments, or wrap it in a readable adapter class. Both leave the opaque contract in place for every other implementer. I'd rather rename at the declaring types. This covers the item-click listener, the pop-action listener used in `ChatLayoutHelper`, the row-button listener used in `ChatC2CActivity`, and the adapter and layout methods such as `getItem`, `setAudioPlayingPosition`, `setShowReadStatus`, `setPeerLanguage`, `resendMessage` and `showItemPopMenu`. Then `@Override` makes the compiler check every implementer.

The big hazard is that the same opaque token means different things on different types. `Y0O0UY0YYY` is the adapter's data-source setter, an airdrop callback on the item listener, forward on the pop-action listener and the pop-menu method on the layout. So this cannot be a textual search-and-replace. Each rename has to follow its declaring type. A second hazard is that many item callbacks share the signature `(View, int, MessageInfo)`. If I give a name to the wrong slot, it still compiles but routes clicks to the wrong handler. I need to check each mapping against where `MessageLayout` actually invokes it, not against the old body content. In this screen the selecting callbacks must stay the ones that select now: audio, cursor, custom message, gift, image and long press. Short click, status, red packet, avatar, user card, airdrop, trend, item, group avatar, web, invite gift and income stay empty. The first-page guard on binding the data source must stay exactly as it is. Parameter renames must keep position and order. In particular the long-press callback keeps its int at the third slot and its `MessageInfo` at the fourth.

Other implementers have to move in lockstep: `ChatMessageListener`, `ChatLayoutHelper`'s pop listener, `ChatC2CActivity`, and probably further screens that implement these listeners or call the adapter. Those still need a look. Because the compiler rejects any stale override, a clean build is a good first check that nothing is missed.

Tests should pin down the dispatch mapping: that an image row calls the image callback, a long press the long-press callback, a gift row the gift callback, and so on. In the history screen, each selecting callback should toggle the message and show the count returned by `updateSelectedSize`, and the empty ones should leave the count untouched. Binding the data source should happen on the first page only, on both completion paths, and not on later pages.